The log connection's receive handling splits incoming data into 12-byte replies but discards any trailing bytes that don't form a whole reply. When a reply arrives split across two reads, it is lost or misaligned. Incomplete replies should be kept and completed on the next read.

Right now PackRecvData loops while at least 12 bytes remain. On each pass it sets recvBuf's position to a running offset starting at 0, copies 12 bytes into a fresh AJBufferStream and hands it to m_socketService.RecvProtocol. It then returns recvLen, reporting every byte as consumed. So if recvLen isn't a multiple of 12, the tail (fewer than 12 bytes) is thrown away. The next read then starts mid-reply, and every later 12-byte slice is misaligned.

I want the return value to be the number of bytes left unprocessed, iLength after the loop, so the caller can keep them at the front and prepend them to the next read. I'm also dropping the explicit SetPosition calls. ReadBytesTo probably advances the position by itself, and resetting to 0 would ignore where the caller left the buffer. The caller's use of the return value has to change to match, and any other PackRecvData implementations probably need the same check. A test should feed 12 plus 5 bytes and expect one RecvProtocol call and a return of 5. It should also cover an exact multiple of 12 (returns 0) and fewer than 12 bytes (no call, all bytes kept).